Photo frames should be cached on disk in the app's private storage: a fixed 512 MiB cache under filesDir/photo_frames, not a share of the disk. The photo-frame image loader should keep its frames there. The photo-frame repository should be able to return the cached file of a frame by its id, or null when the frame is not cached. Every place that builds the "photo_frame" loader should get the same setup, so frames cached by one are found by the other.

Today kind 13 of `LambdaDispatcher` builds its `ImageLoader` inline. It sets an unclear `formatter` slot to `Lazies.of(ContextFactory(context, 6))`, and the comment says this is wrapped lazily so `ContextFactory` is not run while the builder is set up. It then builds a `ComponentRegistry` whose only entry maps `FrameItem` through `FrameDataMapper`. The kind-6 factory probably stands for the disk cache, but nothing states the directory or the size. `PhotoFrameRepository` relies on `imageLoader.diskCache` to find a frame, so that cache has to be set up explicitly and match what the repository reads.

I'll move the whole setup into one top-level `photoFrameImageLoader(context)` and have kind 13 just return it. The Koin catalog needs the same loader under `named("photo_frame")`, and keeping two builders in step invites drift. I could keep the lazy wrapper, but Coil's `diskCache { }` already takes a factory that runs on first use. So passing it a function that builds a 512 MiB `DiskCache` in filesDir/photo_frames keeps the lazy behaviour without the indirection. The components block keeps the single `FrameDataMapper` mapping. This drops the imports of `ContextFactory`, `Lazies`, `FrameDataMapper`, `ComponentRegistry` and `FrameItem` from this file.

There are two edge cases. The repository must return null, not throw, when the cache has no snapshot for an id. And it must close the snapshot it opens. A test should start the app's Koin graph and resolve the "photo_frame" loader. It should check that the cache directory is filesDir/photo_frames and the size is 512 MiB, and that a `FrameItem` maps to its url as a Uri. It should also write an entry through the cache's editor and read it back through the repository, with an unknown id giving null.